When the shopping cart list loads successfully, the pull-to-refresh control is told it has finished twice. The nearby comment says the spinner stops "after every response, whatever its result," but it sits inside the success-only branch. The spinner should be stopped exactly once per response, and the comment should match the code.

In the cart-list case of the handler, the `result == 0` branch fills `zhiyouCartAdapter`, calls `notifyDataSetChanged()` and then calls `cart_body.onRefreshComplete()`. After the try/catch there is a second, unconditional `cart_body.onRefreshComplete()` just before `break`. So a successful load stops the refresh twice. The `400` branch, any other result and a `JSONException` each stop it once. The comment promises "whatever its result," but it is attached to the call that only runs on success, so it misleads readers.

I'll keep the outer call, because it already covers every path, including the exception path. I'll drop the inner duplicate and move the comment onto the outer call. The other option is to put a call in each branch. That would spread the logic around and could easily miss the catch path. A second `onRefreshComplete` is probably harmless, but it is noise. A test should check that for success, result 400, other results and malformed JSON, the refresh completes exactly once.